In ActionLambda's default branch, an AppScreen ordinal other than 0, 1 or 2 calls a0.r_2.o() and then returns null instead of kotlin.Unit.INSTANCE. An unexpected enum value then slips through as a null result. It should fail loudly at that point, like an unmatched Kotlin `when`, so a new AppScreen entry with no figure is caught at once.

Right now the default case of ActionLambda casts target to AppScreen, payload to AquarellPalette and the argument to c1.e_2. It then branches on the ordinal. Ordinals 0, 1 and 2 each draw a figure. Anything else calls a0.r_2.o() and returns null, so the caller gets null instead of kotlin.Unit.INSTANCE with no clear error. I'm not sure what a0.r_2.o() does, but the code goes on to return null after it, so I can't treat it as a real failure. The fix is to throw kotlin.NoWhenBranchMatchedException directly in that branch and import it. That also drops the null return, which fits what an exhaustive `when` should do. The comment needs updating to match. The same pattern is being replaced in SettingsContent, ComposeScreens and a5_2, so this file should follow for consistency.

The three handled ordinals keep their drawing code unchanged. A test should call invoke with the default variant on each known screen and check that it draws and returns Unit. That test only covers the in-range ordinals. The throw branch can only be reached if AppScreen gains a fourth entry, so a unit test cannot easily hit it.